The procedures that spawn particles cast each registered particle type to SimpleParticleType before passing it to sendParticles, and some of them also cast sound-registry lookups to SoundEvent. These casts and the imports they need are just noise. They make the calls harder to read and they invite warnings. I want this cleaned up, starting with the blood-splash visual procedure, and without changing which particles spawn, where they spawn, or how many.

BloodSpiled_effect_visualProcedure computes Yoffset as the entity's Y plus half its bounding-box height. When the world is a ServerLevel, it sends three bursts: BLEED_PAR_SPLASH_1, _2 and _3, six particles each, with spread 0.2 on every axis and speed 0.3. Each particle type is fetched with NordaZaModParticleTypes.X.get() and wrapped in a (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists in this file.

The cast looks redundant. sendParticles accepts a particle-options argument, and the registry holder probably already yields a type that satisfies it, so I can pass the get() result directly and drop the import. The alternative is to keep the casts and silence the warnings. That keeps code which could throw ClassCastException if a registration ever changed type, so I'd rather let the compiler check the type. I still need to confirm that each holder's generic type is something sendParticles accepts. If one is declared too broadly, removing its cast would break compilation.

The same pattern runs through the other procedures: stun, shatter, bleed and the coin-rain hitscan. Some of them also cast BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent, and those casts and their import go too. In Bleed_activeProcedure, the (float) 2 argument to hurt becomes a plain 2, which widens to float automatically. None of this should change behaviour. The check is a clean compile with no unused imports left behind, plus an in-game spot check that the particle counts, offsets and sounds match the current behaviour.